The navigation interface has no way to reach the events list, search (general or hashtag search), the OneFeed wall, or an existing conversation by its id. Callers need these destinations declared on the interface so every screen routes them the same way, through the shared deep-link navigation.

Today the interface declares single-event, hashtag, post and article navigation, plus starting a conversation with a user id. It has nothing for the events list, a search screen, hashtag search, the OneFeed wall, or opening a conversation that already exists. The concrete handler routes most destinations through navigateToLink on BASE_URL paths. So I declare openEvents, startSearchHashtag, openSearch, openOneFeedWall and openConversation(conversationId: Long). I leave them abstract rather than giving them the `= Unit` defaults that openEvent and openUserProfile use. That makes every implementation handle them, so none silently does nothing.

Abstract members mean every implementer must override them. That includes NavigationHandler, which gets events, search/hashtags, search, onefeed and messages/{id} links, and probably fakes in tests, which still need a look. At the same time, callers move from old names to interface members: showProfile to openUserProfile, startGroup to openGroup, startCommentsActivityForResult to openPost, openImages and openImageViewer to showFullScreenImage, navigateBack to goBack, and openMembers to openMembersDirectory. Tests should pin down that each new method opens the expected link, and that openConversation puts the id in the path.